The floating-text settings screen carries clutter that makes it hard to maintain. Both slider listeners compute values that are never used: a formatted font size that is thrown away and an unused remainder of the alpha progress. The counter that gates the one-time hint has a meaningless name. The intent sent to the floating-text service relies on hand-typed key strings and bare effect numbers 0–4, which can silently drift from what the service reads. I want the screen tidied up with no change in behaviour: same size and alpha mapping, same effects, same one-time hint.

Right now `XuanfuActivity` attaches listeners to `seekbarFontSize` and `seekbarAlpha` using the fully qualified `android.widget.SeekBar` everywhere. In the font-size listener, `onProgressChanged` computes `textSize = 12f + (progress / 100f) * 18f`. Then, when the change comes from the user and progress is a multiple of 10, it calls `String.format("%.1f", textSize)` and discards the result. The alpha listener computes `progressStr = progress % 10` and never reads it. Neither computation feeds into anything. The only real work in both listeners is `updateFloatingTextIfActive()`, which runs on each progress change and again in `onStopTrackingTouch`. I'll strip the dead code and keep those calls exactly where they are, so the restart behaviour stays the same.

The comment explaining the 12-to-30 size mapping sits in the listener, next to the dead calculation. The mapping that actually matters is the one in the start routine, which reads `binding.seekbarFontSize.progress` when it builds the intent. I'll move the comment there, so it explains the `size` value that really goes to the service. The formula stays as it is. The alpha mapping comment and calculation are already in that routine, and I'm leaving them alone.

The field `num` only records whether the "悬浮文字已显示，可拖动位置，双击关闭" toast has been shown for this activity instance. Renaming it to `hintCount` says what it tracks. The check stays `== 0` followed by an increment, so the hint still appears only once per instance even though slider and colour changes keep restarting the service.

The larger risk is the intent contract. The activity writes extras under "extra_text", "extra_text_size", "extra_text_color", "extra_text_alpha" and "extra_effect_type". It encodes the effect switches as 1 for basic, 2 for fire, 3 for wave, 4 for lightning and 0 for none. If any of these literals stops matching what `FloatingTextService` reads, the extra is simply missing and the service falls back to whatever default it uses. Nothing would warn about it. I'd rather reference named constants on `FloatingTextService`: `EXTRA_TEXT`, `EXTRA_TEXT_SIZE`, `EXTRA_TEXT_COLOR`, `EXTRA_TEXT_ALPHA`, `EXTRA_EFFECT_TYPE`, and `EFFECT_NONE`/`EFFECT_BASIC`/`EFFECT_FIRE`/`EFFECT_WAVE`/`EFFECT_LIGHTNING`. Both sides then share one definition. I still need to check that these constants exist in the service's companion object, or add them there. Their values must be exactly the current strings and numbers, and the service's own `when` over the effect type should switch to them as well. The `when` in the activity keeps its order, so the effect type still comes from the first checked switch.

While I'm in the service, some animation locals have misleading names. The fire branch's combined scale-and-alpha set is called `alphaAnim`, and the wave-style branch calls its slide-plus-scale set `scaleAnimation`. Renaming them to `fireAnimation` and `horizontalSlideAnimation` makes them match what they hold. The calls to `startAnimation`, the durations and the shader handling stay as they are.

A test should pin down the intent built by the start routine. Each extra should appear under the shared key with the expected type: a String for the text, a Float for size and alpha, and an Int for colour and effect. A font progress of 50 should yield a size of 21. Each switch should map to its effect constant, with none checked giving the "none" value. A second start on the same activity should not show the toast again. A lightweight check on the service side should confirm it reads the same keys, which guards against the silent mismatch this refactor is meant to prevent.